The timeline navigation command chooses between the animated and no-animation timeline action based on an opaque argument checker, not on what the caller asked for. When callers request no animation in the navigation bundle, the timeline screen should open without animation. Otherwise it should animate, matching the other navigation commands.

Right now `TimelineNavCmd` decides the action by passing `args`, `bundle`, `mainActivity` and `navController`, each paired with its name string, into `NavArgsChecker.checkArgs`. A true result picks `TimelineFragmentNoAnimAction` and false picks the animated action. Both branches pass `ellaBex` and the bundle unchanged. What the checker computes is unclear, and nothing links its result to the caller's wish. The bundle already carries a `noAnim` flag for exactly this choice, so I branch on `bundle.noAnim` directly. I drop the `navargs.NavArgsChecker` import and reword the comment to refer to the flag.

The other navigation commands follow the same pattern with differently named checker methods from several packages, so I apply the same switch across them. I still need to confirm that `noAnim` is a plain non-null Boolean on the bundle type. A test should check that `noAnim` true navigates with the no-animation action and false with the animated one, and that both carry the same `ellaBex` and bundle.